The feed still loads more than it should in two situations. After a row disappears from the vertical list, scrolling the feed down to the end appends an extra row that should not be there. After "Latest" is chosen on one row, that row reloads by timestamp, but other rows seem to be affected too: scrolling another row to its end loads a fifth item that does not exist. Each row should keep its own sort order and stop paging at the real end of its data.

The existing tests cover only the first step of each case. One checks that the feed drops from 5 rows to 4 after a removal. The other checks that choosing index 1 in `spinner_sort` on row 0 puts "a2" first. Neither scrolls afterwards, so they never exercise the paging that follows. I suspect the paging state is shared or not kept in sync. The vertical paging probably still counts the removed row, so reaching the bottom asks for one more row and puts a slot at index 4. The sort choice on row 0 probably leaks into the query or cursor used for row 1's next page. With a different order, the cursor does not line up with what row 1 already holds, and the next page returns an extra entry.

The fix I want keeps the sort choice and the "reached the end" state per row, and keeps the vertical paging state in step with removals. I prefer that to clearing data after the fact or de-duplicating results. Those would hide a wrong cursor rather than fix it, and the row would still fire pointless loads. Which classes hold the cursor still needs a look.

The tests should pin this down. In the first case, scroll the feed by 1000 after the removal, then assert that `getChildData().get(4)` is null. In the second case, use three tags. Give row 1 four entries, with b1's timestamp set to 1 so that a timestamp order would differ from row 1's own order. Wait for row 1 to finish loading, assert it has 4 items, then scroll it horizontally and assert that index 4 stays null.